On the product detail screen, when the detail request fails, the failure view appears but the loading dialog stays on screen, leaving the user stuck behind a spinner. Separately, the struck-through original price loses its other text paint flags (for example anti-aliasing), so it can render differently from the surrounding prices. The dialog should close whenever the request finishes, success or failure. The original price should get a strike-through while keeping its existing text rendering.

This callback opens a progress dialog in onStart. According to the class comment, it closes that dialog only at the end of onSuccess. onFailure makes zstqdetail_fa visible (0) and hides nodata_resh (8), but it never calls cancleProgessDialog, so the dialog stays up after a failed request. The fix is to call cancleProgessDialog at the end of onFailure, the same way onSuccess does, and to update the class comment to say so. I am not adding an onFinish-style hook because I am not sure the base OhStringCallbackListener offers one; mirroring the existing call is the smallest change. It is probably harmless if the dialog is already gone, but I still need to check that cancleProgessDialog tolerates a null or already-dismissed dialog.

In the price block, getPaint().setFlags(16) sets STRIKE_THRU_TEXT_FLAG but replaces every other paint flag, so anti-aliasing and anything set in layout are dropped. OR-ing 16 into getFlags() adds the strike-through and keeps the existing flags. Since that block may run again on a refresh, a bitwise OR is idempotent, which suits it. Tests should check two things. First, a failed request dismisses the dialog and shows the failure view. Second, after a successful load the original price's paint flags include both the strike-through bit and the flags it had before.